The device scanner finds every nearby BLE device instead of only the ones matching our service filters. The 15-second connection timeout stops working after it has been cancelled once, so later attempts never show the "unable to connect" error or rescan. If scanning is stopped while Bluetooth is off, the next scan request does nothing. All three should behave consistently across repeated scans.

Right now `startScan` and the timeout runnable both call `compatBluetoothScanner.startScanning()` with no arguments. That ends in `bluetoothScanner?.startScan(highEnergyScanCallback)`, so `mFilters` is never used, even though it is probably built from UUIDs through `toApi21`. I'll have `startScanning` take a `List<ScanFilter>` and call the three-argument `startScan` with `ScanSettings.Builder().build()`, so the settings stay at their defaults. Both call sites in `DeviceScanner` then pass `mFilters`. Any other callers of `startScanning` still need a look, because the signature changes.

The timeout problem comes from `mNeedStopHandler`. `stopHandler` sets it and nothing ever clears it, so every runnable posted by a later `runHandler` returns at once. I'll reset it at the top of `runHandler`. Starting a new timeout is the point where the old cancellation stops applying. Clearing it inside the runnable instead would let a stale stop go unnoticed. One thing still needs checking: whether `stopHandler` removes the posted callback. If it doesn't, an old runnable could act after a new `runHandler` has reset the flag.

In `stopScan`, the early return when Bluetooth is disabled leaves `mScanning` true, so a later `startScan` bails out. I'll clear the flag on that path too but still skip `stopScanning`, since there is no scan to stop.

Tests should check three things. The filters must reach the scanner. A `stopHandler` followed by a new `runHandler` must still fire the error and rescan after 15000 ms. And `stopScan` with Bluetooth off, followed by `startScan`, must start scanning again.